The exchange-rate refresh for temp voucher lines currently picks up a currency's rate by effective date alone. It ignores the cloud it is called for, so a line can get a rate from another cloud. The refresh should only use rates belonging to the given cloud, because clouds keep separate rate tables.

Right now `exchangeFluct(cldId, gmsslcdt)` loops over every row in range of `getTvouLinesLnk()`. For each row it sets `BindEffDt` on `getLovLatestCurr()`, copies the value for `getTvouCurrIdSp()` into `TvouCc`, and calls `calBsCurr()`. The `cldId` argument is taken but never used. So the latest-currency lookup is probably filtered only by effective date, and when two clouds define the same currency it can return either cloud's rate. The fix I want is the smallest one: also bind `BindCldId` on the same lookup, next to `BindEffDt`. I'd rather not filter rows by hand in Java. I also need to check that the view object's query really declares a `BindCldId` variable; if it doesn't, setting the param fails at runtime.

The doc comment should say the rate comes from cloud cldId. A test should start a second host on another cloud, add a line, and check that its currency rate (value index 74) is 1. That pins down that another cloud's rates no longer leak into the lookup.